The calendar fragment never subscribes to the app's event bus. State and command events posted from the calendar panels and tip helpers, such as StateEvent and CommandEvent, probably never reach it. It should receive those events while alive, stop receiving them once torn down, and pass date taps to the panel manager's current selection entry point.

Right now the fragment's setup runs AppInjector.inject and then goes straight to initCalendarDates and setupCalendarPage, with no EventBus registration. Its teardown removes the cache, the CalendarController listener and the ErrorReporter observer, but it never touches the bus either. Any onEventMainThread handlers on the fragment are therefore dead, even though the panel and explain helpers post events with EventBus.getDefault().post. I will register right after injection and guard it with isRegistered, because registering the same subscriber twice typically fails and this setup path may run more than once for one instance. I will unregister in the same teardown block that detaches the other listeners, so the fragment's lifetime on the bus matches them. I choose that over registering in onResume/onPause because events may arrive while the fragment is not in the foreground.

The date click handler also calls panelManager.handleDateClick. The panel helper's listener and API are being reworked alongside this, so I will switch that call to the panel manager's onDateSelected. The isFutureDate check that collapses the scroller stays after it.

A test should post a StateEvent and check that the fragment handles it. It should also confirm that running setup twice does not throw, and that no event is delivered after teardown.